The welfare page tests don't go through the game the way a player does. They start WelfareCenterActivity and MarketingCenterDialogActivity directly, passing a hand-picked "from" value. They also run without any signed-in player. Because of this, they can pass even if the game menu's gift center or benefits center entry is broken, or if the menu stops passing the right origin to the page. The tests should have a player sign in inside the game and then open both welfare screens from the game's own menu. That way they check what a player actually gets.

Right now the setup binds services, opens a portrait example game and reads the package name. Each test then calls WelfareCenterActivity.start with the menu's origin string written in by hand, or MarketingCenterDialogActivity.start with "benefits_center". The assertions check the loaded URL, the "from" query parameter equal to "menu_bar_more_dialog", the JS interface, and the sheet's own close button. Since the test supplies the origin itself, the check on "from" proves nothing about the menu. There is also no signed-in player. In a real game one would be present, and the menu probably shows or routes entries differently depending on that.

I want the same flow the other screen tests are moving to. Set the player with Screens.player("u1") before GameLaunch.open, then call Screens.signIn(launch) once the game is up. After that, open the screens with menuItem(menu(launch), "gift_center") and menuItem(menu(launch), "benefits_center"). The existing open(...) calls still pick up the resulting activities, so the rest of each test can stay as it is. The "from" assertion now actually tests what the menu sends.

Another option is to keep the direct starts and only add sign-in. I'd rather not, because the menu is the code path that matters. I need to make sure the entry keys "gift_center" and "benefits_center" match what menuItem looks up. GameMenuTest uses a key map for its entries, so I should check that these two are in it. The retry test also needs to open through the menu. The first test opens the menu twice in a row, so the second call has to get a fresh menu after the gift center activity has started. I should confirm that menu(launch) handles this.